On a kids profile, search does not respect the profile's restrictions for series. A series in a locked category still turns up in search results, even though the Series screen hides it. Search should list only what the Films and Series screens would show to the active profile. For films, that means staying under the age limit while still showing unrated ones. Otherwise children can reach locked content just by typing its name.

In SearchEffectLambda, films are already narrowed by building an allowed set from repository.getFilteredMovies with the profile's filter, hidden and adult flags, then keeping only searchMovies hits whose streamId is in that set. Series get much less: the searchSeries results are only filtered with `!hide || !it.adult`. Category locks and whatever else the profile filter enforces are never applied, so a series in a locked category leaks through. The natural fix mirrors the film path. I build a set of seriesId values from repository.getSeries called with the same playlist, filter(), showHidden() and showAdult(), and keep only search hits in that set. I prefer this over bolting lock checks onto the search query, because it keeps search tied to whatever rules the Series destination uses and spares a second copy of the logic.

The test in ProfilesAndSearchTest should pin down three cases on a kids profile with limit 255, searching "bourne". Bourne Identity is unrated and comes from seedCatalogue, so it must still appear, since the limit only bites where a rating is listed. The "R"-rated Bourne Again film must be absent. Bourne Show sits in a drama category locked for series, so it must be absent too. A HomeScreenTest case likewise checks that an R-rated film stays off the kids home screen.